The cart's goods rows can show a quantity the server never accepted. When a plus, minus or edited quantity update fails, the item keeps the new number, so the row and the next total or step are based on a rejected count. The flash-sale countdowns also misbehave. Recycled rows can keep an old timer ticking. Ticking a checkbox only hides the countdowns and leaves their timers running. Durations of exactly one hour, or with exactly one minute left in the hour, fall into the wrong branch of the time formatting. The cart should only reflect confirmed quantities and show accurate countdowns.

Today a quantity change from the plus icon, the minus icon or the edit dialog writes the new value into the item map's "number" entry and then calls doUpdateEditCountView, which posts to /cartMer/update. On a 200 reply the callback stops and hides the timers and posts "update_mall_cart". On any other code it does nothing. The map already holds a count the server refused, and the row keeps showing it. The next plus or minus tap starts from that refused value.

The fix is to stop writing the map at the three call sites. The new count goes to doUpdateEditCountView, which still shows it in the row. The callback writes m.put("number", count) only when the code is 200. On any other code it reads the saved count back with Utils.getInt(m, "number", 1), writes it into item_count, and sets the ivLess icon: less_white_small when the saved count is 1, less_black_small otherwise. That probably matches how the row already draws those icons, but I'll confirm inside doUpdateEditCountView. I keep the optimistic display rather than waiting for the reply, because the loading dialog is already shown and dismissed around the call. The callback needs count and the row view (edit) to be reachable from the listener, so I have to check that they are usable inside the anonymous class.

The countdowns have a separate problem. countDownMap is keyed by item_countdown.hashCode(). getView hides the countdown view for items that are not a running flash sale, but it never cancels a timer already attached to that recycled view. An old timer can keep ticking into a row that now belongs to another item. So at the top of getView I look up the timer for this view and cancel it. After that, either the flash-sale branch starts a fresh one or the view stays hidden. Cancelling unconditionally is simpler and cheaper than comparing which item the old timer belonged to.

The checkbox sync path only calls cancelAllTimersfinish() before frg.doUpdate(). Going by the success branch and the existing comment, that hides the countdown views but doesn't stop the timers. So I'll call cancelAllTimers() first, the same pair the 200 branch already uses, and update the comment to match.

The time formatter has an off-by-one at both bounds. With s > 3600, a value of exactly 3600 skips the hour branch. With rest > 60, an exact minute remainder skips the minute branch. Both become >=, so exactly one hour reads as one hour with zero minutes and seconds, and a remainder of 60 reads as one minute. I'll check the else branches to make sure nothing relied on the strict comparison.

Tests should pin down several things. A non-200 reply leaves "number" unchanged, puts the old count back in item_count, and sets the less icon correctly at a count of 1 and above it. A 200 reply stores the count and posts the event. The minus icon still returns early at 1. Rebinding a row from a flash-sale item to a normal item cancels the previous timer. Toggling a checkbox leaves no timer running. The formatter should produce correct output for 3600, 3660, 7200 and values just under each bound.